Right-clicking a resin mould with a shaping item only does something on the server. On the client the mould's shape is not updated and no success is reported. Both sides should react the same way, so the interaction is predicted and feels responsive. An item that does not shape the mould should give a different fallback result than it gives today.

Right now, method_55765 in ResinMouldBlock wraps every branch in a check on world.field_9236. On a client world it skips all the item matches and drops to the fallback return. Because of that, the client never sets the shape property and never returns field_5812, even when the held item (field_8477, for example) is a valid shape source. I will remove that guard so the same item-to-shape mapping runs on both sides. method_8396 already takes a null player, so it should be harmless on the client, though that is worth a quick check. I also want the fallback for non-matching items to return field_52423 instead of field_5814. Probably field_52423 lets normal block interaction continue; I should confirm that.

In BlocksTest, the assertion for the unrelated item (field_8868) has to expect field_52423. The shape must still stay at 5 afterwards. I will add a case with a client world (new class_1937(true)) holding the placed state. Calling method_55780 there with field_8477 should return field_5812 and set the shape to 1.